In Selection, if the user leaves the screen before the 5-second loading timer fires, the non-cancellable "Loading..." dialog is left showing on a destroyed activity. The banner ad also keeps running while the screen is paused or gone. Both should be cleaned up when the screen goes away.

Today Selection shows pDialog with ProgressDialog.show and relies on a background thread to dismiss it after 5000 ms. If the activity is destroyed first, say by pressing back or through a configuration change, nothing closes the dialog. It stays attached to a window that no longer exists, which probably leaks that window. onPause and onDestroy only null mInterstitial; mAdView is never paused or destroyed. The fix that follows from this is to dismiss pDialog in onDestroy, guarded against null, and then null the field. I also pause mAdView before super.onPause and destroy it before super.onDestroy, each with a null check. Backs and Clock have the same dialog problem and get the same dismissal.

The timer thread still runs after destroy. I need to check that its own dismiss tolerates a dialog that is already closed or a field that is now null. The test should destroy the activity before the timer fires and assert that no dialog is still showing.